In the high-image fragment, pull-to-refresh can crash when the grid has never been populated, either because the initial load failed or because no data came in through the arguments. Refresh should work in that state too. When there is no network, refresh should also stop spinning.

Right now the REFRESH success branch calls imageAdapter.reloadData(trafficPicList) without checking anything. The comment beside it says this only holds once INIT has succeeded or the arguments supplied data. If neither happened, imageAdapter is null, and the first refresh that returns data throws. My fix is to build the adapter right there when it is null, using ImageAdapter(trafficPicList, mContext), and attach it to gridView. Otherwise it reloads the existing adapter as before, and both paths then call notifyDataSetChanged. I could force an INIT before allowing any refresh, but creating the adapter lazily matches what INIT presumably already does and keeps the two paths independent.

There is a second problem in the no-network branch. It shows the toast and dismisses the loading dialog but never calls mPtrFrame.refreshComplete(), so a refresh started offline probably leaves the header stuck. I'll call it there, but only when status == REFRESH. Tests should cover three cases: refresh with a null adapter produces a populated grid, refresh with an existing adapter still reloads it, and an offline refresh completes the pull frame.